The pinned search sheet header does not build against the current UI kit. It still imports Text and TypographyStyle from the old designsystem package, and it names a sheet state type that the rest of the widget code no longer uses. Bring the header in line with the new ui.text components and the pinnable sheet state so the activity and region search sheets can use it again.

Today SearchLayoutContent takes a PinnedBottomSheetState, a scope and a UiText title. It declares itself as implementing `@Composable BoxScope.() -> Unit` and overrides invoke with the box scope. The sibling GroupItemContent has the same shape, and the new list code calls `SearchLayoutContent(...).invoke(this)` inside a plain composable lambda. The class therefore no longer needs to be a function type. Implementing a composable function type and overriding invoke is awkward in Kotlin anyway, so I'll drop the supertype and keep invoke as an ordinary @Composable method. That matches GroupItemContent and how the callers use it. I could rename the method, but callers already use invoke, so I'll leave the name alone.

The state parameter becomes PinnableBottomSheetState. I'll import StyledText and TextStyleSize from ui.text under the old names Text and TypographyStyle so the body doesn't change. The alpha logic still compares state.sheetValue against SheetValue.Pinned. I still need to check that PinnableBottomSheetState exposes sheetValue with a Pinned member. A test should check that the header is visible (alpha 1) only while the sheet is Pinned, that alpha is 0 for every other sheet value, and that the collapse action still works.